The RecyclerView adapter for invoice posting lines is named InvoiceDetailActivity2, and its nested line holder is InvoiceDetailActivity2.LineHolder. Both names suggest an Activity and hide what the class is. The adapter and its holder need names that say what they do, and every listener that refers to them must follow.

InvoiceDetailActivity2 extends RecyclerView.Adapter and takes an Activity as a constructor argument, so its name misleads. Every line listener, including ApprovalSelectListener, CommentListener, SearchResultListener and LineItemClickListener, stores an owner typed as InvoiceDetailActivity2.LineHolder. Through owner.adapter these listeners reach the activity, the progress bar and the per-line maps, and they call static helpers such as requestLookup, findEntry, requestLineDetails and applyTypedValue. I am renaming the class to PostingLinesAdapter and the nested holder to ServiceListener, and the other listeners switch to that name as well.

This is a pure rename. In ApprovalSelectListener only the field type, the constructor parameter and the local holder variable change. The offline check on holder.adapter.activity stays as it is. I still need to confirm that every call site constructing these listeners passes the renamed holder type. A compile is the main check. A small test should confirm that a "clicked" action while offline still returns without doing anything.